The AdManager interface declares setCorrelator twice, once taking a CorrelatorParcel and once taking a CorrelationIdProviderHolder. Callers and implementers see two conflicting ways to pass a correlator. There should be a single setCorrelator that takes the holder type, so the interface stays consistent and easier to implement.

AdManager currently has two setCorrelator overloads. One near the top takes a CorrelatorParcel. The other, further down beside setManualImpressions and setAdConfig, takes a CorrelationIdProviderHolder. Every implementer has to carry both, and AdManagerPlaceholder already has an empty override for the CorrelatorParcel form. I am keeping the holder-based signature, since that seems to be the type the correlation handling has moved to. The parcel overload goes.

I could just delete the older declaration. Instead I am changing the parameter type of the first declaration to CorrelationIdProviderHolder and dropping the later duplicate, so the method keeps its original position in the interface. That position may matter if method order maps to a transaction code, which is worth checking. AdManagerPlaceholder loses its CorrelatorParcel override. Any other implementations or call sites that still pass a CorrelatorParcel probably need updating and should be found by searching. A test should confirm that AdManager exposes exactly one setCorrelator, that it accepts a CorrelationIdProviderHolder, and that the placeholder still compiles and handles the call without error.